The region XML parser opens the asset file and hands the stream directly to the pull parser, but never closes it. Every parse therefore leaks an open asset stream. The stream should be released after parsing, whether parsing succeeds or fails.

Right now the parsing method calls context.getAssets().open(fileName) inline inside parser.setInput, so nothing ever holds the stream. Once the loop reaches END_DOCUMENT, or an exception escapes to the catch blocks, the stream is simply abandoned. XmlPullParser does not close its input, so the asset handle stays open until the garbage collector gets to it. If region data is loaded repeatedly, that adds up.

I'll declare an InputStream before the try, assign it when opening, and pass it to setInput. Then a finally block closes it when it is non-null, which covers the case where open itself throws. I'll log an IOException from close the same way the existing catch does. Try-with-resources would be neater, but it may not suit the project's Java/Android language level, so the explicit finally is safer. The list is still returned after the try, so callers see no difference. A test should check that the stream is closed after a normal parse and after a parse that fails.